The generated view-binding classes for our adapters and fragments don't all call the same helpers. Some go through a `viewbinding` package, some through a `binding` package, and the helper names vary between files. The photo gallery V2 view holder uses lookup calls whose names differ from the "required" lookups used elsewhere. This makes the binding code hard to read and maintain, and it depends on packages outside the Butter Knife runtime these classes already implement `Unbinder` from. Every binding class should rely on Butter Knife's standard runtime helpers, so lookups, casts and click handling behave the same everywhere.

Today the V2 photo gallery view holder binding imports `viewbinding.ViewFinder`. It fills its fields in two ways. Most go through `ViewFinder.findViewAsType` with the id, a "field '...'" description and the expected class. `mViewOverlay` goes through `ViewFinder.findView`, because that field is typed as a plain `View` and needs no type check. Other bindings in the project call different helpers for the same job. One calls `viewbinding.ViewBindingUtils`. The QR code and recipient details fragments call `ViewFinder` from either `viewbinding` or `binding`, together with a `ClickListener` class. The class already implements `butterknife.Unbinder`, so the natural single source is `butterknife.internal.Utils`, not one of these scattered helpers.

I'm not choosing one of the existing local helpers as the standard, because their packages and method names already disagree. Butter Knife's own `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id, description and, where needed, class. The call sites keep their ids and description strings; only the helper and method names change. In this file, `findViewAsType` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`. The overlay lookup stays untyped, and the existing comment about that still holds. One point to confirm is that the old non-"Required" names did not allow a missing view. With the required variants, an absent id will probably fail at bind time, and the error will use the description text.

The other binding classes need the same move, including switching `ClickListener` to `DebouncingOnClickListener` wherever handlers are wired. I still need to check the files beyond the ones I've touched for leftover imports of `viewbinding` or `binding`. A test should bind this ViewHolder against an inflated item layout and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one id, such as `view_overlay_clear_photo`, raises an error that names the field.